The latiao food items' eat handlers still compute the player's block coordinates from interpolated positions, and nothing ever reads the result. Clean out this dead code across the food item classes so each handler only runs the base food behaviour and applies its potion effect.

In mcreator_zhizuolatiao, func_77849_c calls super, then sets f to 1.0F and uses it to build l, i1 and j1 from the previous and current position fields plus an eye-height offset. No later line reads those three ints. The only behaviour that follows is the instanceof EntityLivingBase check, which grants potion id 5 for 250 ticks at amplifier 0. Because f is 1, the interpolation collapses to the current position anyway. So the block is dead and only adds noise. I'll delete the float and the three ints, and keep the super call and the effect exactly as they are. I won't rework it into a helper, since nothing uses the coordinates.

The same leftover pattern appears in mcreator_digouyou, mcreator_blackPepperLatiao, mcreator_weijingchulidelatiao, mcreator_tianlatiao and mcreator_pepperLatiao, some of them using i, j, k and var4. These get the same removal. Other food classes probably carry it too and still need a look. The only risk is a variable I'm deleting being read further down, so I'll check each method before I cut. A test should confirm that eating the item still applies the same potion id, duration and amplifier after the normal food effect.